Renaming a bank account or relinking it reports success, but the account then disappears from the locally stored list instead of showing the new details. The stored account should be updated in place with what the server returns, so the user sees the change right away.

In BankEpics, both the nickname-update flow and the relink flow call bankStore.deleteBankAccount(result.value) when the service returns Success. Then they emit the same account as a success result. The stored copy is removed while the UI is told the operation worked. Anything observing the store probably loses the account until a full refresh brings it back. The intent is clearly to persist the returned account, not drop it.

I'm replacing the delete with an upsert, createOrUpdateBankAccount, on the repository interface. The existing deleteBankAccount is renamed, so deleteBankAccountById stays the explicit removal path. I'm not using addBankAccount here, because the account already exists and a plain add might duplicate it or fail, depending on the store. The store implementations and any other callers of the old name still need to be checked and updated. A test should assert that after a successful rename or relink, the store holds one account with the new data, and that an error result leaves the store untouched.